When the news list reaches an ad slot before any ad has loaded, the empty placeholder in that slot is handled as if it were a news item. It gets the wrong card and probably fails to bind. The slot should show the normal ad card with its loading logo until a real ad arrives, so the list stays stable and the ad can fill in place.

Today getItemViewType in NewsAdapter returns NATIVE_AD_ADVANCED_VIEW_TYPE only for a UnifiedNativeAd and NATIVE_EXPRESS_AD_VIEW_TYPE for a NativeAd. Everything else falls through to the news type. The placeholder the adapter puts into an ad slot is a com.aldavex.liveengine.model.Object. I have to write the full name because it clashes with java.lang.Object. That placeholder ends up on the news path, where binding probably treats it as News and breaks. I could give it a view type of its own. But then the holder would have to be swapped when the ad lands. Letting it share the advanced ad card is simpler, because NativeAdView already shows a loading logo while it is empty. The UnifiedNativeAd check stays first, and the NativeAd branch is unchanged.

Sharing the type has a knock-on effect in bindNativeAdView. It currently decides to call populate by checking the view type, so a placeholder would be cast to UnifiedNativeAd and throw. That guard has to test the item's actual class instead, leaving the placeholder's card unfilled. The express branch can stay keyed on view type, since only a NativeAd gets that type.

A test should build an adapter with six news items, so a placeholder sits at position 5. It should create and bind a holder for that position using its reported view type, and check that the item view is a NativeAdView.